Every time a list page's view is rebuilt, for example when the home pager leaves a page and comes back to it, another search watcher is attached to the activity's search field. The old ones are never detached. Typing in search then sends the query several times, including through views that are already gone. The search field should hold exactly one watcher per live page view.

In onViewCreated, BaseListFragment hooks an anonymous TextWatcher onto quickSearch, and each keystroke calls getSearchViewModel().setQuery with the current text. The search EditText belongs to the activity, not the fragment, so it outlives the fragment's view. onDestroyView only runs super.onDestroyView and clearFragmentViews and never takes the watcher off. Each rebuild of the view therefore adds one more watcher. Old watchers keep firing setQuery and probably hold the fragment alive.

I'll store the watcher in a nullable property, searchWatcher, and attach that same instance. In onDestroyView I'll look up R.id.et_search through activity and remove searchWatcher from it. Both lookups use safe calls, so a missing activity or a missing view does nothing. I'll also need to check that removing a null watcher is harmless, since that happens if onViewCreated never assigned one.

A test should record how many watchers the search field has, move the pager to another page and back, and then assert the count is the same as before.